The constructors of NumericValue and its sibling record classes use type-derived parameter names like paramParameterInfo, paramDataType and paramString. These say nothing about what each argument means. The parameters should have meaningful names so readers can follow the code. No behavior should change.

NumericValue has four protected constructors, and each only forwards to ValueRecord. Their parameters are named paramParameterInfo, paramNumber, paramDataType and paramString, which repeat the type and hide the role. I'll rename them info, value, type and name. The String in the DataType/String constructor is probably the field name: StringValue and TimeValue pass their single String argument the same way as the name. I'm choosing names by role and not just dropping the "param" prefix, because a bare "string" or "number" would still say nothing.

The same treatment applies across the record package: TemporalValue, StringValue, SimpleArray, TimeValue and TimestampValue. That includes method parameters such as text and format, and catch variables named e. It is purely a rename. Call sites are positional, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.